The login view model exposes its form state under two names: `mutableState`, and a `uiState` alias whose only purpose is to serve the form setters. Having two names for one flow invites confusion. The setters should write the state through its one real name, so the alias can go.

Right now the dispatcher's cases 27 and 28, and its else branch, cast the receiver to LoginViewModel and read `uiState`. `uiState` is only a getter that returns `mutableState`. These branches set platform, handle and app password, and each one clears `error` so a stale message disappears when the user edits the form. Other code that touches the flow, such as the OAuth result collector and the app registration helper, already writes through `mutableState`. The alias is pure indirection. Because it is a getter returning the same object, pointing these three call sites at `mutableState` changes nothing at runtime.

I'm removing the alias rather than keeping it, so there is one name for the writable flow. That means any remaining `uiState` reference elsewhere in the project needs to be found. The compiler will flag every one of them once the getter is gone. In the same pass I'm aligning other names in the login code: `LoginStatus.IDLE` and `WAITING`, `registerOAuthApp`, and `CodeResult` and `ErrorResult`. Those renames need matching updates wherever they are used. A test should pin down that dispatching cases 27, 28 and the fallthrough updates the right field on `state` and resets `error` to null.